In the video MV list, each item is supposed to show both the file size in MB and the playback duration, but the size never shows. Only the duration text appears. Each row should show the size and the duration in their own places so users can see both.

In the item binding of Videoplay4_Mv_Adapter, helper.setText is chained three times. It sets the name, then writes videosize+"MB" into R.id.tv_itemvideoplaymv_duration, then writes videoduration into that same view. The third call overwrites the second, so the size string is lost and nothing ever sets the size view. The cause is a copy-paste slip in the view id, not a formatting problem. The fix is to point the size text at its own view, tv_itemvideoplaymv_size, so the duration call no longer clobbers it.

The item layout probably needs a TextView with that id, added or confirmed, and it should be placed next to the duration view. A check should show that a bound item holds the MB string in the size view and the string from convertDurationToString in the duration view, each independent of the other.